Reading a config value currently means wrapping every access in an explicit cast, such as ((TechniqueConfig) Cultivation.getTechniqueConfig().get()). The same happens with logger chains cast to HytaleLogger.Api. The code compiles, but these casts are noise and clutter every call site. They also keep imports alive only for their own sake. Call sites should read config values and write log lines directly, without casts, and behaviour should stay exactly the same.

Right now TechniqueUnlockManager casts the result of Cultivation.getTechniqueConfig().get() to TechniqueConfig in three places: isEnlightenmentEnabled, the sudden-enlightenment roll, and grantBreakthroughArt. The same pattern shows up in TechniqueMasteryManager, the sect commands, TopCmd, AbodeMessages and PactTechniques, each for its own config type. Logger calls in TechniqueChargeManager and CultivationAdminUIPage cast through HytaleLogger.Api. I'm treating the casts as redundant and dropping them. That depends on the getters on Cultivation returning holders typed with the concrete config class, and on the logger chain already exposing withCause(...).log(...). I still need to confirm that in Cultivation and the logger API. If any getter returns a raw or wildcard type, the fix belongs there, not at the call sites. Adding private helpers in each manager would just move the noise around.

Removing the casts means some imports are no longer used, and those should go: SectConfig, LeaderboardConfig, DwellingConfig, PartnerConfig and HytaleLogger. TechniqueConfig is still used in this file as a local variable type, so its import stays. The logic itself doesn't change. The enlightenment checks on dt and chancePerSecond stay as they are, and so does grantBreakthroughArt's early return. A plain compile of the whole project is the main check. An existing test that toggles isBreakthroughGrantsArt and enlightenment would confirm the config values are still read correctly, but I don't expect any change in behaviour.